The grid item listeners in the sections UI look up their focused, idle and pressed backgrounds through the AppResources holder instead of the generated R class. The other section and table code does the same. Resources should be referenced straight from R, so lookups match the generated ids and the indirection can go.

Today GridItemFocusListener swaps the item view's background between AppResources.LayoutIds.shape_media_item_focused and shape_media_item_idle when focus changes. The touch listener, MediaTableRows and ViewPagerSectionLayout use the same holder for drawables, dimens, view ids and layouts. The holder files drawables under a "LayoutIds" name, which is misleading. It also means every resource goes through a second table that has to be kept in step with what aapt generates. The change is to reference R.drawable.* directly and import com.eldelin.fuugo.coremobile.R in place of AppResources. I will do this in all the sibling classes in the same pass rather than keep AppResources for some of them, because a half-migrated state keeps the duplication alive.

The behaviour should not change. Focus gained shows the focused shape, and focus lost goes back to idle. Before deleting AppResources I still need to check that no other code in the module uses it. A test should check that focusing an item view sets R.drawable.shape_media_item_focused and that blurring it restores shape_media_item_idle.